The recharge dialog in the rebate screen sets its window width and height with bare -1 and -2, and a comment is needed to explain what those numbers mean. These should read as the layout constants they stand for, so the sizing is clear without the note.

Right now, before showing rechargeDialog, RebateFragment zeroes the decor view padding and sets attributes.width to -1 and attributes.height to -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning only lives in the comment, and a reader has to trust it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so runtime behaviour does not change. I'll trim the comment to the part that still adds something: the zero padding is what lets the dialog span the full width.

I'm doing the same cleanup in other places that use magic numbers. UVideoView gets LayoutParams.MATCH_PARENT and Gravity.CENTER, StateFragment gets ViewGroup.LayoutParams.MATCH_PARENT, and PermissionRequest gets Intent.FLAG_ACTIVITY_NEW_TASK. There is little to test beyond checking that the dialog still opens full-width with wrap-content height.